Screens that deal with played rounds get a mixed list of simulator sessions: course rounds, range sessions and others. Nothing gives them only the course rounds, ready for round analysis and in their original order. Each caller would have to repeat the filtering and wrapping itself.

The helper class already holds small static utilities over session and hole data, such as building a GeoPoint from a hole's latitude and longitude. Code that wants round analysis has to walk the session list itself, pick out course sessions and construct a RoundAnalyzer for each. I'd rather keep that rule in one place, next to the other session helpers, so every caller agrees on what counts as a course round.

The rule is that a session's type must equal "course" exactly. A case-insensitive match or a "not range" check would quietly let in other kinds of session. I compare with "course".equals(session.type) so a null type is skipped instead of failing. The method takes a raw List and casts each element to SimulatorFileSession, since that is what callers hold. A wrong element type would throw, so callers probably need a look. The result is a fresh ArrayList in input order.

A test should pin down four things:
- range and other sessions are dropped;
- mixed-case types such as "Course" are dropped;
- null types are skipped;
- order is kept, and an empty input gives an empty list.